The home page's "my games" list is supposed to be the installed apps that the game support list names, but nothing checks this today. I want a test that pins it down. A game must be matched by its exact package or by a dotted sub-package, never by a plain name prefix, and each matched game must arrive with its servers.

As I read it, when the home page starts, AkMainViewModel.getAllSupportGames() fetches the support list and compares it with the locally installed packages. It probably reads MainActivity.allLocalPackages, or the package manager when that list is empty. Matches are stored through gameAccListDao. I still need to check exactly how a name is matched, but the rule I want is this. A supported "com.example.pixelracer" should match "com.example.pixelracer.hd". It should not match "com.example.pixelracerx", which only shares the prefix without a dot. Loose prefix matching would wrongly put such an app into my games.

I am writing the test against the real flow rather than a helper. First I build MainActivity with Robolectric so its context exists the way Android creates it. Then I install three packages through the shadow package manager, each with its own uid. I clear the DAO and set allLocalPackages to an empty list, so the result comes from a fresh scan and not from leftover state. The work runs asynchronously, so I wait with Host.settleUntil until the table is not empty. The test then asserts that exactly ids 101 and 102 are present, which I expect the test support fixture to map to those packages. It also checks that game 101 has a non-empty servers list. No other code needs to change for this.